The click-listener classes are being renamed across the project, and the pause dialog still refers to the old names, so it no longer builds. The dialog's to-menu button, coins panel and Twitter button each need to point at their handler under its new name. Every control should keep doing what it does today, so pausing a level and using the dialog works as before.

In the dialog's construction, `toMenuButton` gets a `ToMenuClickListener`, `coinsGroup` gets a `CoinsClickListener`, and `twitterButton` gets a `TwitterClickListener`. Each takes the dialog as its argument. Under the new naming, the to-menu handler becomes `PauseButtonListener`, the coins handler becomes `SettingsCloseListener`, and the Twitter handler becomes `EmptyClickListener`. I only swap the class each `addListener` call builds. Position, wiggle, alpha and the order actors are added all stay as they are, and the Facebook button is left alone.

The renames reach further than this file. `LevelScreen` currently gives its HUD pause button a `PauseButtonListener` built from the screen, and that now has to become `SettingsButtonListener`. After that, the name `PauseButtonListener` means the dialog's to-menu handler, which takes a `PauseDialog`. That reuse is the easiest place to wire the wrong handler, so I need to confirm every remaining use and constructor argument matches. I also need to check that `EmptyClickListener` really carries the old Twitter behaviour, because its name suggests it may not. A test should pin down three things: the to-menu button leaves for the menu, the HUD pause button still opens the pause dialog, and tapping the coins group and the Twitter button each does what it did before.